The members injectors for the audio screens (AudioActivity and the audio fragments) are typed against a ViewModelFactory class imported from an unclear `unnamed` package. That ties each screen's injected factory to one concrete class that does not belong in the app's own packages. The injectors should take and assign the general AndroidX `ViewModelProvider.Factory` type, so that any binding of that type can be supplied and the injection code lines up with how the screens declare their `viewModelFactory` field.

Right now AudioActivity_MembersInjector imports `unnamed.ViewModelFactory` and uses that type everywhere. That covers the stored Dagger `Provider` field, the constructor, both `create` overloads (the Dagger `Provider` one and the `javax.inject.Provider` one that wraps via `Providers.asDaggerProvider`), and the static `injectViewModelFactory`. That method writes straight into `instance.viewModelFactory`. The direct assignment only compiles if the field's declared type accepts the parameter type. So the injector's type has to match what the activity declares and what the graph binds.

I want the injector expressed in terms of `androidx.lifecycle.ViewModelProvider.Factory`. I could keep the concrete class and just move it into a proper package. But the interface is what the screens actually need, and it lets the graph bind whatever implementation it likes. The change is purely about types: the import and every occurrence of the type argument and parameter. The wrapping logic and the field assignment stay as they are. The same edit applies to the sibling injectors for MusicArtistFragment, AudioAlbumsFragment, MusicSearchFragment and AudioPlaylistFragment.

Other places still need a look. The `viewModelFactory` field on each screen must be declared as `ViewModelProvider.Factory`, or at least be assignable from it. The component and module must bind `ViewModelProvider.Factory` rather than the old class, or Dagger will report a missing binding. A test should confirm that the graph builds, and that after injection each screen's `viewModelFactory` is non-null and is the instance the binding provides.